The product screen tests currently stop at checking that a product's details text appears. Nothing covers the flows users depend on most. One is picking a unit or an extra, which should change the shown total and end up in the cart line sent to the backend. The other is the related-offer screen, which should open after adding a product whose offer dialog the user accepts. These paths touch pricing and cart contents, so a regression would silently charge wrong amounts or lose the offer flow. We want end-to-end tests for both flows, run against the fake backend.

The existing test in ProductJobTest waits for the product host's nav controller to reach productDetailsFragment and checks that the details text contains "60 capsules". It never exercises units, extras, quantity or add-to-cart. Pricing and cart serialization can break without any test failing.

I'll add two tests. Both go through the real start path, app.start with MainActivity first, because the splash stores the company and the product page probably depends on it. A small open helper builds the ProductActivity intent with the "product_id" extra the way the app does. A line helper calls "cart/getByCustomerId", finds the product by id and returns its product_cart JSON as a string. I assert on that backend state rather than on UI, since the cart line is what actually matters. String containment on the serialized JSON, such as "\"quantity\":2.0,\"unit_id\":101" and "\"extra\":[1]", is blunt, but it avoids modelling the whole line structure.

The first test opens product 5 and waits for a total starting with "70 ". It picks the first unit_extra row, the Strip (10) at 25, and expects "25 ". After plus_btn it expects "50 ", then adds to the cart and expects quantity 2 with unit 101. It then opens product 8 and waits for "95 ". It picks the first extra_rec row, gift wrap at 10, and expects "105 ". After adding to the cart it expects extra [1]. I match on the start of each total because a currency suffix follows the number. The quantity check runs right after the click, without await, so the total must update synchronously on plus. The unit selection, by contrast, is awaited.

The second test opens product 3 and waits for the title "Cold & Flu Relief". It taps add_to_cart, then get_it_btn on the latest dialog through ShadowDialog. It waits for productRelatedOfferFragment and checks that app.cart() equals mapOf(3 to 1.0). Last, it checks that the first related_product_offer_rec row is "Cough Syrup 120ml". The fixture values used here, such as ids, prices and names, have to match the fake backend data, so I still need to confirm those before relying on them.